The presenter interfaces in the screen contracts, QuestionContract among them, still declare load, buy and ask methods that the presenters no longer need to expose through the contract. The contracts should say only what the views offer, so they stay honest and stop drifting from the real code.

Right now QuestionContract.Presenter declares loadQuestionDetail, loadAnswers, loadUserInfo, buyAnswer and askQuestion on top of MvpContract.Presenter. The class comment describes it as covering both what QuestionActivity offers and the calls the activity makes. The same pattern appears in the strategy, chat, blog, publisher, main, article and multi-strategy contracts. These declarations probably no longer match how the screens use their presenters, so they are dead surface that has to be kept in sync for no benefit. I will empty the Presenter body here and leave it extending MvpContract.Presenter<T>. I keep the interface itself and do not delete it, because whatever implements or references QuestionContract.Presenter can keep naming that type. The doc comment needs to change too, so it says the presenter adds nothing.

I still need to check that no caller invokes these methods through the contract type. Any such caller has to hold the concrete QuestionPresenter instead. The @Override annotations in QuestionPresenter also need a look, since they no longer override anything and would fail to compile. OrderContract deliberately keeps loadUserInfo. The tests should confirm the question screen still loads details and answers and that buying and asking still work.